The drawer-closing calls in the MainActivity click handlers use DrawerLayout.closeDrawer() with no argument, which does not match an existing overload, so these handlers do not compile. After a navigation choice is made, the navigation drawer should close reliably so the chosen screen is visible.

In this lambda's first branch, the handler navigates, either to FindMemberActivity or to R.id.nav_contact through activity.navController. It then calls activity.binding.drawerLayout.closeDrawer() with no argument. DrawerLayout's closeDrawer needs either the drawer View or a gravity, so the bare call does not resolve. The same pattern appears in several sibling click listeners and lambdas tied to MainActivity. Those listeners also reach binding and navController from outside the activity, so those fields cannot stay private.

I'll pass GravityCompat.START and import androidx.core.view.GravityCompat. Passing the gravity means I don't have to find the NavigationView, and START follows the layout direction, which matters in RTL locales. It probably matches how the drawer is declared in the layout, but I still need to check that. A test should confirm that picking the contact item, on either path, leaves the start drawer closed.